The session type that fragments, presenters and controllers get from getProfile6() is called ProfileSession2. That name does not say what the object is, a per-user session context. The type should carry a descriptive name everywhere it is used, so the account and settings code is easier to read.

In this language selection fragment, the two places that fetch the current session through getProfile6() declare the local as ProfileSession2, and the file imports that type. One place reads the user language and content repository. The other refreshes the back button state and returns early when the session is null. The name ProfileSession2 hides what the object is. The base fragment's getProfile6() returns it, and it is passed into onAccountChanged, so the name spreads across many callers. I am renaming the type to UserSessionContext and leaving getProfile6() as it is. Renaming the accessor too would touch every call site and interface, such as ChatAttachmentController.Host, for no gain in this step.

This is a pure rename with no change in behaviour. The null checks and early returns stay exactly as they are. Every file that imports or declares the old type has to be updated in the same change, or the build breaks. That includes BaseAccountFragment, the overrides of onAccountChanged, the presenters and the attachment host interface. A full compile is the real test here. Beyond that, the existing tests of the language list and the back button behaviour with a null session should pass unchanged.